The two static fields in Boss that coordinate op 50's wind-up-and-dash move have names that mislead. The one holding the tick on which the wind-up animation (action 10 or 11) ended is called lastStep, which suggests a demo-step counter. The one holding the random pick between the two wind-up/dash pairings is called lastChoice, which could mean any earlier decision. Anyone reading op 50 in think() or the action-end handling in update() has to trace both fields to learn what they mean. They should be renamed after their roles, with no change in behaviour.

Op 50 in think() works like this. On the tick where timer equals 2, it picks 0 or 1 with StageRenderer.randomBelow(2), stores the pick in lastChoice, and sets action 10 or 11. When that wind-up animation ends, update() writes the current timer into lastStep. On the tick where timer equals lastStep + 1, think() sets velX and switches on lastChoice to start dash action 1 or 9. After that, while lastStep is not -1 and timer is greater than lastStep + 1, the edge clamp at x 45 and 299 applies. The Javadoc already says what each field holds, but the names don't. "lastStep" also clashes with runDemoStep, since the field has nothing to do with step indices.

I'm renaming lastStep to windUpEnd and lastChoice to dashChoice, and updating every read and write plus the comment in think() that mentions the old name. I considered other fixes the code suggests: wrapping the pair in a small state object, or making the fields per-instance. The Javadoc states these fields are static and shared by all bosses, and moving them off static would change behaviour whenever several bosses exist at once. A plain rename keeps the semantics exactly as they are.

The -1 default stays, and so do the short types of both fields, the (short) cast of timer, the (byte) cast of the random pick, and the + 1 offsets. The reads and writes in op 50 and in update() are the ones to rename. Both fields are private, so no other class should refer to them, but I'll still search the project to make sure the old names are gone. Since behaviour must not change, a test should pin down op 50's sequence: the wind-up action chosen at timer 2, the dash action and velX on the tick after the wind-up ends, and the 45/299 clamp firing only after the dash has begun.